On the PIN lockout screen, leaving the app or otherwise pausing the screen before the lockout countdown ends leaves the continue button disabled for good on return. The countdown should resume after the screen comes back, so users can eventually continue instead of being stuck.

Right now `lockoutTimer` is started only in `onViewCreated`. The comment in `onPause` says `onFinish` dereferences the binding, which is null after `onDestroyView`, so the countdown is probably cancelled on pause. Nothing starts it again when the fragment resumes with the same view. If the pause happens before the timer finishes, `onFinish` never runs and `binding.actionButton` probably stays disabled.

In `onResume` I restart the timer when `binding.actionButton.isEnabled` is false. That condition tells me the lockout has not completed yet. If the button is already enabled, I leave it alone. I call `cancel()` before `start()` because on the first resume the timer from `onViewCreated` is already running, and starting it again without cancelling could leave two countdowns. A restart resets the countdown to its full duration rather than continuing from where it stopped. I accept that trade-off for this fix. I also update the `onViewCreated` comment. A test should pause and resume mid-countdown and check that the button becomes enabled once the countdown ends.